When a signed-in account's profile has no login name (no phone number), the "me" tab in the launcher probably fails to show it cleanly, either failing to load or printing a placeholder such as "null". The tab should still show the user's name and leave the phone field empty, since accounts without a number exist.

The profile page probably copies the login name from the /v1/roles/profile response straight into phone_tv. When that value is null, the TextView ends up with the literal text "null", or code that formats or masks the number hits a null and breaks before the name appears. I'd handle the missing number where the fragment binds the profile, treating null as an empty value. That is better than making the backend always send a string, because other sources of the profile could still leave it out. Any helper that formats or masks the number needs a look too, so it accepts the empty value.

The test serves a profile with Profiles.MY_ROLE, the name "山行者" and a null number. It sets up IndexActivity, opens the last tab in index_tab_bar and waits until "山行者" is on screen. That proves the page bound the name from the profile. Then it asserts that phone_tv reads exactly "", which rules out both a crash and a "null" string.